Removing an activity's dialogs stops and drops their watchers, but the activity's own entry in activityDialogs stays behind. Stale entries for finished activities pile up and keep references to them. The entry should be removed along with its watchers, and the documentation should say so.

Right now removeDialogsOfActivity takes the lock on activityDialogs and walks it with an iterator. When an entry matches removeOne by identity, it stops and removes that activity's dialog watchers and then leaves the entry in the map. Its javadoc says this outright. A second removal method further down works the same way. The result is that every activity ever registered keeps an empty entry, which probably holds the Activity in memory after it is gone. It can also still turn up when later code walks the map.

The fix is to call iter.remove() right after the watcher cleanup for the matched entry, in both methods. Calling activityDialogs.remove(...) while iterating would risk a ConcurrentModificationException, so the iterator's own removal is the right tool. It also stays inside the existing synchronized block. If nothing matches, nothing changes. I also update the javadoc. A test should check four things: the activity's key is gone afterwards, its watchers were stopped, entries for other activities are untouched, and a repeated call does nothing harmful.